The test desktop platform puts everything the game asks of it into one `calls` list. That mixes platform requests such as social, rate and message calls with ad-handler requests such as banner, interstitial and dialog. Ad behaviour should be recorded on its own, so tests can check ads without the other platform calls getting in the way.

`RecordingPlatform` extends `DesktopPlatform` and appends strings to a single `calls` list. The `AdHandler` it returns from `onPremiumStatusChanged` also writes "banner:$visible", "interstitial" and "dialog:$visible:$size" into that same list. So a test that asks about ads is really asking about one combined log of every platform request. I am giving the handler its own `adCalls` list and pointing its three recording methods at it. `isFontSize` still returns false and records nothing.

I am not switching to a typed event log or filtering `calls` by prefix. A second list is the smallest split, and it matches how the code is already divided between the platform and its ad handler. The `LocalGameTest` check that the menu shows the banner, an interstitial and the small exit dialog must now read `adCalls`. Any other test that looks for ad strings in `calls` probably needs the same move, so I should search for those strings. The test should pin down that all three ad entries show up in `adCalls` during the back-to-exit flow.